When a LAN sync download from one peer fails without throwing, the downloader still treats it as a success and stops trying other peers. Each attempt also leaves its peer socket open. Failed attempts should move on to the next peer, and every connection should be closed afterwards.

In the peer loop, the caller invokes downloadFile and then sets anySuccess and breaks, whatever downloadFile returns. Only an exception sends the loop to the next peer. downloadFile returns a boolean, and it probably returns false on paths such as a null socket from LANSyncClient.newInstance or a cancellation. Those outcomes are read as success, so the remaining peers are never tried. I will check the return value and continue to the next peer when it is false, keeping the existing exception handling as it is.

Inside downloadFile, the Socket is declared inside the try block, so the finally block cannot reach it. That finally closes the input and output streams quietly but never the socket. I will move the declaration above the try and close the socket in finally with a null check, ignoring any IOException. A test should cover two things. First, a peer whose attempt returns false leads to a retry on the next peer. Second, the socket is closed after both successful and failed attempts.